The note page's comment sheet no longer builds. Its list presenter still uses an older impression helper and an older load-more and comment-input API, while the versions the project now uses differ. The sheet should compile and behave as before: comments load page by page as the user scrolls, the input bar's text can be read, and a comment counts as seen once it has been fully visible.

CommentListPresenter currently imports ImpressionHelper from notedetail.recyclerview. It configures it with withScrollListener(), debounce(200), visibilityCheck, distinctBy and onImpression. It calls recyclerView.loadMore with an isReachBottomReverse argument and reads the input bar through getMirrorKeyboard().getTextContent(). None of these match the APIs available now. The helper lives in impression.visibility and uses setter-style configuration. loadMore's parameter is named loadFinish. CommentMirrorKeyboard exposes textContent as a Kotlin property.

I'll move the import and map the builder one-for-one. The 200 ms interval becomes setIntervalMillis(200), and the fully-visible check stays checkViewVisible(1.0f) through setVisibilityCheck. The distinct key becomes setDistinct and the callback becomes setCallback, and start() stays as it is. The new helper has no explicit scroll-listener call. I'm assuming it watches scroll itself, and I need to confirm that, or impressions would only fire once. In observeLoadMore I pass the same lambda under the loadFinish name. The existing comment says a true result stops further load-more events, so I need to check that the new parameter reads the value with that same meaning. The controller passes `!loading && !repo.isCommentLoadCompleted()`.

The layout's view accessors (recyclerView, mirrorComment, viewEmpty) also have to resolve, and those come from the extension file in the synthetic package. A Robolectric test should open the note page's comment sheet and check the listed rows with their replies. It should then scroll to trigger another page, and like, reply to and delete a comment, checking that each request reaches the server.